Several comments in the add-project dialog controller read like change notes ("mended: …") instead of explaining the code. They describe what the code used to do, which confuses readers. The comments should describe current behaviour only, such as why the extra status uses id 7. Behaviour must stay the same.

In the table-reading loop, the substring is taken only when `index + partLength <= packed.length()`, and an empty char array is used otherwise. The inner loop is a plain `while (j < chars.length)`, so an empty table runs zero times. Those lines are already correct. The two comments above them only narrate an earlier form of the loop, a do-while that read `chars[0]`. That helps nobody reading the code as it is now, so I delete them rather than rewrite them. The guard and the loop condition speak for themselves. I do not touch the packed table content.

The status comment matters more, because the id is not obvious. `strings[4]` is added with id 7 and `setService(7)`, and a reader needs to know why. The current comment instead talks about an earlier id 4. I reword it to say only that id 7 matches what change-set C2A3 assigns when it adds this status to older projects. No code changes, so no new test is strictly needed. A check that a new project's status list contains this entry with id 7 would still guard the behaviour. Other files probably carry similar "mended:" notes and need the same look.